Components fill in their minimum size through differently named fields. Some use width and height, others x and y, for the same two values. MenuPanel should use the same naming as the rest of the UI code. That way one minimum-size type works everywhere, and readers and layout code see one consistent meaning.

MenuPanel sets its minimum size in two places, in both cases through minimumSize.width and minimumSize.height. In the image branch, the horizontal value comes from background.getHeight() and the vertical value from background.getWidth(), matching the swapped setSize call. In the other path, both values are fixed at 0x24 by 0x2b, the same as viewRect. GameBoard writes minimumSize.x and .y for the same purpose, while BonusOverlay and the item grid use width and height. The minimum-size holder is being settled on cellX and cellY, so MenuPanel's four assignments must move to those names.

I only rename the field accesses. The values and the (short) casts stay exactly as they are, including the deliberate height/width swap. Fixing that swap is a separate question. Other users of minimumSize across the project probably need the same rename and still need a look.

A test should check the minimum size after each path: background height by background width when the images load, and 0x24 by 0x2b in the other path.